Every place that builds a UserRepository passes it the wrong dependency. Here it gets the tagged holder, and elsewhere a listing/product repository. The profile account calls it needs go unserved or misrouted. UserRepository should be built over the profile account API so that user and profile operations reach the right backend service.

In SemanticsSetter, the block that sets up the background loader builds a UserRepository from `appComponent.taggedHolder()`, in a variable confusingly named `productRepository2`. In ServiceProvider, several cases build it from `createProductRepository()`, which returns a ListingRepository. Neither is what UserRepository actually talks to. Its calls are profile account operations, so it should take a ProfileAccountApi built over a profile remote data source. I'll add a factory for that on AppComponent, next to the other `create*` methods, and route every UserRepository construction through it. I won't patch each call site differently.

The tagged holder and product repository lookups only fed UserRepository in these blocks. Once they are gone, the `rootHolder.getClass()` and `trackerHolder.getClass()` calls still sit alongside, and I leave them as they are. The UserRepository constructor signature probably changes in a file I still need to update, along with any other construction sites. A test should check that UserRepository's requests go through the profile account API, not through the listing or tagged-holder paths.